The share-tips dialog cannot get a data binding for its layout. Only the loading layout is registered with this module's data binding mapper, so when the dialog inflates its share-tips layout, nothing binds it. The view model's progress text, success state and countdown never reach the screen, and the action button cannot be reached through the binding. The share-tips layout should be recognised by the mapper just as the loading layout is, both by layout id and by its root tag. That way the save-media and copy-text tips dialogs can show their progress and react to taps.

Right now `DataBinderMapperImpl` knows a single layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.mxpd_loading` to `LAYOUT_MXPDLOADING`. The `getDataBinder` switch only has a case for that constant, which checks for the tag "layout/mxpd_loading_0". `InnerLayoutIdLookup.sKeys` only maps that tag string back to the layout id. Any other layout reads 0 from the SparseIntArray, and the comment says callers treat 0 as not handled. So a binding for `mxpd_share_tips` never gets created. `MXShareTipsDialog` is being changed to push progress, success and countdown state through `ShareTipsViewModel` and to wire `binding.actionButton`. All of that depends on the mapper producing a binding for this layout.

I am following the existing pattern rather than doing anything different. I add a new constant `LAYOUT_MXPDSHARETIPS` with value 2. It must be distinct from 1 and must not be 0, because 0 is the "not handled" sentinel. I register it in the static block. I add a switch case that builds `MxpdShareTipsBindingImpl` when the tag equals "layout/mxpd_share_tips_0". Any other tag throws an `IllegalArgumentException` worded like the loading case. I also add the tag-to-id entry to `sKeys`. Both collections' initial capacities go from 1 to 2 to match.

Elsewhere, `MxpdShareTipsBindingImpl` has to exist and hand its views to `MxpdShareTipsBinding` in the constructor order. The layout's root must carry the "layout/mxpd_share_tips_0" tag. I should also check whether the other `getDataBinder` overload and any binding-resource tables need an entry; probably not for a plain, non-merge layout.

A test should pin down four things. Inflating `mxpd_share_tips` yields the share-tips binding. Looking up the tag returns `R.layout.mxpd_share_tips`. A wrong tag raises the error that names mxpd_share_tips. `mxpd_loading` still binds as before.